When getAlbumsList is called without category_id or calc_dimension, or getAlbumsBrowse is called without album_id, the native module logs an error and returns without ever calling the JavaScript callback. The JS side waits forever and cannot tell that anything went wrong. Each missing required parameter should produce a failure through the callback, with a reason that names the missing key.

Right now, in getAlbumsList, a missing category_id leads to Log.e and a bare return. So does a calc_dimension that is absent or null. In getAlbumsBrowse, a missing album_id does the same. The callback is the only channel back to JavaScript, so skipping it leaves the caller's promise or continuation hanging. The log line goes only to logcat. I plan to invoke the callback just before each early return, passing an error code string "missingParam" and a message such as "category_id is required". Keeping the existing Log.e calls costs nothing. Throwing or rejecting some other way would not fit, because these methods already use a Callback. Invoking once and then returning keeps React Native's rule that a callback fires at most once. I should probably check whether the success and error paths further down invoke it with arguments in a compatible order, so the JS side can tell a failure apart. I also want to fix the comments that describe these early exits.

The existing test calls getAlbumsBrowse with album_id 4 and checks that exactly one request was made without category_id. It currently asserts that nothing came back on the callback. That expectation now flips: the three calls that lack their required key should each deliver a failure, so the collected callbacks should number three. The request count should still be one.